The journal list code has misleading and misspelled local and field names. In the list click handler, the selected entry is called today's journal, and its full month-day-year date string is named as if it held only month and year. The adapter also spells "intimate" and "symptoms" wrong. The names should match what they hold, and behaviour should stay exactly as it is.

In onListItemClick the journal picked from journalsList at the clicked position is stored in a variable named todaysJournal, but it is whatever entry the user tapped, not necessarily today's. Its date goes through DateUtils.dateStringAsMonthDayAndYear, yet the result is named dateStringAsMonthAndYear, which leaves out the day. Both names mislead anyone reading how the "DATE" extra reaches CalendarActivity. I am renaming them to selectedJournal and a plain dateString. The intent's extras, flags and transition call stay the same.

The adapter gets the same treatment. The holder fields initmate and initmateLayout become intimate and intimateLayout, and the local sypmtomsString becomes symptomsString. I am leaving the layout resource id initmatetext alone, because renaming it would mean editing the layout XML too and is a separate change. Since this is a pure rename, nothing new needs a test. The existing checks are that the project compiles and that tapping a journal still opens the calendar on that entry's date.